FcmMessagingService no longer compiles: it imports GsonProvider from a package that no longer has it, and its crash-log call in onNewToken does not resolve against CrashLogKt as it is now. Token refresh handling needs to build again without changing behaviour.

Right now the service imports GsonProvider from the bare sync package. The shared Gson object now lives in app.sync, next to SyncManager, and other code such as IxmeToJob already imports it from there. I point the import at app.sync.GsonProvider. I do not use the new app.inbox.binders.GsonProvider interface, because that one is for binders that supply their own Gson, not the app-wide instance. The crash-log line in onNewToken calls CrashLogKt.log. I switch it to log2, which is probably the entry point CrashLogKt now exposes for this kind of message. I should still check that its signature takes a single string.

The message text stays "Refreshed token: not null", so only the fact that a token arrived is recorded, never its value. The debug line through Logger.AppLog stays as it is, and so does the isPushEnabled() check that decides whether the token goes to the server. A test should pin down that a refreshed token is logged without its value, and that the token is sent only when push is enabled.